The workout plan history adapter is declared against RecyclerView members that have unclear short names: the base class is d_2, the holder class is a0_2, and the overrides are b, d, g and f. The row click is wired through viewHolder.e. These do not match the public androidx RecyclerView API that the rest of the app is moving to, so this adapter no longer lines up with the library it extends. The history list should work against the standard Adapter and ViewHolder API and behave exactly as it does now: mixed history rows and string headers, plus a click on each history row.

Right now WorkoutPlanHistoryAdapter extends RecyclerView.d_2 parameterised on RecyclerView.a0_2. Both of its holder classes extend a0_2. It overrides b for the item count, d for the view type, g for creating a holder from a RecyclerView parent, and f for binding. Inside f it calls d(position) to pick the branch, and it sets the click listener on viewHolder.e. The javadoc and one inline comment also refer to b() and f by those short names. Other adapters in the project, such as ExerciseAdapter, ExerciseViewHolder and WorkoutListAdapter, are being moved onto the public Adapter/ViewHolder API at the same time. This class has to follow, or it no longer matches the RecyclerView it builds against.

The mapping follows from the roles each method already plays. b returns items.size(), so it is getItemCount. d returns 0 for WorkoutPlanHistory and otherwise the header type, so it is getItemViewType. g builds holders by viewType, so it is onCreateViewHolder. f binds, so it is onBindViewHolder. The field e on the holder is the row root, which is itemView. I also change the onCreateViewHolder parent from RecyclerView to ViewGroup, because that is the real signature, and I add the android.view.ViewGroup import. Keeping RecyclerView as the parameter type would make the @Override fail to compile against the public API. I could have left small bridge methods with the old names, but nothing should call them any more, and that would only keep the confusion alive.

The behaviour has to stay identical. The view-type numbering stays at 0 for history rows and 1 for headers. Anything that is not a WorkoutPlanHistory is still treated as a header, and the bind step still casts it to String. The click listener is still created fresh on each bind, so it always holds the entry at that position. The internal call in the bind method must now go to getItemViewType. If it kept calling a stale d, it would either fail to compile or pick up some unrelated inherited method. I also update the javadoc and comments so they name getItemCount and onBindViewHolder.

Beyond this file, the same renaming is happening in the other adapters and view holders. I still need to check that nothing else in the project calls b(), d(), f() or g() on this adapter, or reads .e on its holders. Whatever constructs this adapter and attaches it to a RecyclerView probably needs no change, but I should confirm that.

A test should attach the adapter to a RecyclerView with a list that mixes history entries and String headers. It should check that getItemCount includes the headers and that getItemViewType returns 0 and 1 correctly. It should check that onCreateViewHolder returns HistoryViewHolder and HeaderViewHolder for those types. Finally, clicking a bound history row's itemView should deliver the entry at that position.